On the merchant rate settings screen, typing something that isn't a number into the single-transaction card fee, the debit card rate, or the scan-code fee field crashes the activity when the user submits. This happens with inputs like a stray dot, a comma, or pasted text. Instead, the screen should show a short hint that the value is malformed and stay open without submitting, so the user can fix the entry. Empty fields should keep behaving as they do now. The crash loses the user's other entries and looks broken to merchants configuring their rates.

Right now the submit handler converts the text fields directly. `cardSingleRate` and `scanCodeFeeText` go through `toFloat()` and are then multiplied by 100 and truncated with `toInt()`. `bitCardRate` goes through `toDouble()` into `this.cardRate`. The comment already admits that a non-numeric entry throws NumberFormatException. The only guards are the `isEmpty()` / `DataTool.isEmpty` checks, so anything non-empty but unparsable escapes as an exception and takes the activity down.

The smallest fix that keeps the existing flow is to swap in `toFloatOrNull()` and `toDoubleOrNull()`. On null, I show a toast and `return` out of the handler from inside a `run` block in the elvis branch. That matches how the surrounding validation already works: each check toasts and returns early. It also avoids wrapping the whole block in try/catch, which would hide which field was wrong. For the debit rate I reuse `R.string.bit_card_setting_rate_tips`, since that message already prompts for that field. For the two fee fields there is probably no existing string resource, so I use a literal "手续费格式不正确". Ideally that moves into resources later. Empty input still maps to "" for both fees, so the save call's null handling stays as it is.

A few edge cases still need thought. The comment about `mAgentMaxRateBean` being null before `onRateRegionReturn` runs describes a separate crash that this change doesn't address. Values like "1e2" still parse as valid. Tests should check that non-numeric input in each of the three fields shows the hint and never calls `action.saveFreeRate`. They should also check that valid input such as "3" still becomes "300" and "0.015" still becomes "1", and that empty fee fields still submit.